The data binding classes, FragmentAboutBinding among them, look up resources through R.l and R.i instead of the standard R.layout and R.id nested classes. Those short names do not match the resource classes the build produces, so the bindings cannot resolve their layout and view ids. The about screen's binding should inflate fragment_about, include core_fragment_bar and map its five id-looked-up views by the normal R.layout and R.id references, so it compiles and behaves like the other bindings.

FragmentAboutBinding has a static block that registers the included core_fragment_bar layout with R.l.core_fragment_bar. It fills viewIdMap with R.i.iv_bg, R.i.v_public_account, R.i.action_public_account, R.i.v_qq and R.i.action_qq, mapping them to slots 5 through 9. Both inflate overloads that take a DataBindingComponent pass R.l.fragment_about. The nested class names l and i are unclear. The R class generated from the resources exposes layout and id, so these references do not point at it.

The fix is to rename every R.l to R.layout and every R.i to R.id. I won't add aliases or a wrapper class that brings back l and i. That would keep the unusual names alive and hide the mismatch, when the generated R class is the right source. The slot numbers, the include index 4 and the tag comment stay as they are. Only the class qualifier on each reference changes.

The same pattern shows up in EmptyItemBinding, and probably in other binding classes too, so I need to search the project for any remaining R.l. or R.i. references and fix them all together. A compile of the module is the main check. Beyond that, a test should inflate FragmentAboutBinding and confirm the included bar binding is present. It should also confirm the five views at slots 5 to 9 resolve to non-null fields, which shows the id mapping still matches the layout.